The residence-card reading view model factory only accepts its own activity-provider type as the owner source, so it cannot be given any other store owner. It should accept any supplier of a ViewModelStoreOwner, with a wrong owner rejected by the compiler rather than at runtime.

Today ReadResidenceCardViewModelFactory takes a ReadingResidenceCardInputIdActivityProvider and, as a Function0, resolves ReadResidenceCardViaNfcViewModel through Koin. Related factories cast the provider's result to ViewModelStoreOwner and throw ClassCastException when it isn't one. This one probably does something similar, since the provider type does not promise an owner. The sibling ResidenceCardInputIdViewModelFactory in the same package is being moved to a plain function type. So I am changing this constructor parameter to () -> ViewModelStoreOwner and importing ViewModelStoreOwner. I choose a plain function type over a new interface because the selfie provider is moving to the same shape. With it, the store comes straight from ownerProvider() without a cast.

Each call site that builds this factory must now pass a lambda that returns the intended owner. I still need to check whether ReadingResidenceCardInputIdActivityProvider and the ComponentActivity import are used anywhere after this. A test should confirm that the view model lands in the store of the owner the lambda returns. It should also confirm that the lambda is read when invoke runs, not at construction, and that repeated calls with the same owner return one instance.